The test backend's seed state is about to include one finished order ahead of anything a test creates. The vehicle-detail screen tests still assume the orders list starts empty or absent. They need to count and inspect only the orders the test itself makes, so they keep checking the right booking.

Right now `orders()` returns the size of Backend's "orders" array, or 0 when the key is missing. The booking assertion reads element 0 as the order just placed. Once the seed holds a finished order, the array always exists and its first entry is that seeded order. So `orders() == 1` would be true before anything is booked, and the assertions would check the seeded order's orderType, vehicleId and billingTemplateId rather than the new booking's.

I'll keep the meaning of `orders()` as "orders made by this test" by subtracting the seeded one. I'll drop the `has("orders")` guard, since the seed now guarantees the array. The created order is then read at index 1. The other order-related tests need the same shift: booking, scan, deposit and invoice. The test should pin down that exactly one new order appears after confirming and that it carries type 1, vehicle 9002 and template 601.